Several product-specific settings — profile support, the HCI backend, HCI push, the offline kernel, realgraph availability, message tagging and server connection groups — are still read through the generic MainConfig. They should be read from the Talnolor-specific configuration, so that generic settings and product settings stay apart.

Today RequestParamsStorage decides how to build the request with a generic check first. If SimpleConfig's REQUEST_KEEP_OPTIONS is true, it uses the stored request. Otherwise it asks MainConfig.getInstance().isProfileEnabled() and, when that holds, loads the active profile request. The profile flag belongs with the other Talnolor product settings, such as isHCIEnabled, isHCIPushEnabled, useOfflineKernel, isRealgraphAvailable and hideStopsWithNoTimes, which are being routed through TalnolorConfig across the codebase. So here I import TalnolorConfig and ask TalnolorConfig.getInstance().isProfileEnabled(). The branch order and the stored-request path stay as they are.

I keep the MainConfig import for now. Whether anything else in this class still uses it needs a look. TalnolorConfig probably must expose isProfileEnabled with the same default as before, or the profile branch would quietly change. A test should check that with REQUEST_KEEP_OPTIONS false and profiles enabled in TalnolorConfig, the active profile request is loaded. It should also check that REQUEST_KEEP_OPTIONS true still wins.